In ReportUserClickListener, onClick first copies Constant.blockStatus into a local named isEnabled and then branches on that. The name hides which setting actually decides whether a report goes to the server. Read the flag directly so the condition matches its comment and the other report listener.

Right now onClick copies Constant.blockStatus into a local called isEnabled and branches on it. If it is true, the listener enqueues reportUser with Constant.partnerUserId and the Android id, using a ReportUserCallback. If it is false, it calls hangUp on the activity. The comment above the branch already names Constant.blockStatus, so the local only adds a second name for the same thing. ReportConfirmListener branches on Constant.blockStatus directly, and its comment still says "isEnabled", so I am updating that comment as well.

I am inlining the read instead of renaming the local. A better name would still hide that the value is a shared static. The flag is read once either way, so behaviour is the same, including the timing of that read. Any test should confirm both paths still work: a true flag enqueues reportUser, and a false flag leads to hangUp.